HistoryAgainstFragment calls a two-bar progress helper on ProgressBarUtils by a name the utility does not offer, so the code does not compile. The single-bar and two-bar helpers should share one name, differing only by arguments, so calling code stays consistent and builds.

ProgressBarUtils has two static helpers. animateProgress starts a thread running a ProgressRunnable for one bar up to maxProgress. animateProgressPair sets progressA's LinearLayout weight to proportionA and does the same for the second bar. showPercentBars in HistoryAgainstFragment calls setDualProgress, which matches neither, so the build probably breaks there. Rather than add a third name, I'll give both helpers the same name, setProgress, as overloads. The parameter lists (one bar and an int versus two bar/int pairs) differ in count, so Java resolves each call with no ambiguity. Living in ProgressBarUtils, which does not extend ProgressBar, they do not clash with ProgressBar's own setProgress.

Other call sites of animateProgress or animateProgressPair probably exist and still need a look, since they will stop compiling until renamed. The behaviour stays the same. The single-bar version still animates on a background thread, which the new name no longer hints at. A test should check that both overloads compile and resolve. It should also check that the two-bar version sets each bar's layout weight to its proportion.